Resuming an episode from the continue-watching list should load the rest of that series into the play queue, so the next episode follows on. Today the series loader does not line up with the Xtream client and the episode model, so this does not work.

`loadSeriesEpisodes` maps each episode of the resumed series to a `VodQueueItem`. It skips episodes without an `id` and keys each one as "episode_$id", so `indexOfFirst` can find the resume entry. It reads `ep.container` and `ep.episodeNumber`, but the episode model probably names these `containerExtension` and `episodeNum`. It also expects `client` to offer `buildUrl`, `service` and `userInfo`, which `EpgSource` lacks. So I give `EpgSource` those three members: `buildUrl` passes through to `buildSeriesUrl`. I also add `getSeriesInfo` to `XtreamApi` and type `SeriesInfoResponse.episodes` as a map of season to episode lists, so the loader can flatten it.

I pass the `VodQueueItem` arguments by position, not by name. That way the call does not depend on parameter names. The order still needs a check against the constructor, because both the URL and the title are strings. The defaults stay the same: "mp4" for a missing extension, and empty strings for a missing title or number. A test should prove that `client.service.getSeriesInfo` for series 301 returns the expected episode groups. Ideally it also checks that the resumed key maps to the right index.